On the apply-to-join-team screen, a failed load-more request leaves the paging counter out of step with the list. Later loads can then ask for the wrong page and repeat or skip applicants. The page number should only move forward when a page actually arrives, so retrying after a network error fetches the right page.

On message code 0 the handler shows the network-error toast. If `page > 1` it decrements `page`, then clears the loading and refreshing states on `refreshLayout`. That rollback only works if `page` was bumped before the request went out. I am moving the advance so it happens once a page's results come back in the code 1 path. I still need to check every place that touches `page` (load-more, refresh, the success handler) to confirm nothing still increments it up front. With the advance moved, the decrement in the error branch would push the counter one step too far back. A simpler rule is that the error path only stops the spinners and leaves `page` alone.

I also update the comment above `HttpRequestUtils.request` to match. Refresh still needs to reset `page` to 1, and a failure on page 1 changes nothing either way. A test should fail a load-more request and check that the next request sends the same `page_index`. It should also check that a successful load advances `page` exactly once.